On PostgreSQL, a compile that names a missing source table fails, and the map is then stuck. Every later compile on the same open map fails too, even one with a correct table name. A failed query should report its own error and leave the map usable for the next compile.

In MapObjectQuery the query runs inside a transaction opened just before executeQuery. When PostgreSQL rejects the statement, for example because a relation does not exist, it marks the transaction as aborted. It then refuses every later statement on that connection until a rollback. The exception reaches the caller with its message, but the connection is left in that aborted state. I want to catch the SQLException around executeQuery, roll back when the database type is PostgreSQL (type 5), and rethrow the original exception so the caller still sees the real message. I limit the rollback to that type because that is the engine the fix is for. Whether MariaDB or SQLite would also benefit from a rollback still needs a look.

The test opens an empty PostgreSQL map and creates the RDF source. It compiles RDFPL_POI against "src_poi" and asserts that the message contains "\"src_poi\" does not exist". It then compiles against "src_pois" on the same map and reads back POI 501. That pins down both that the first error is preserved and that the connection recovers.